On the login screen, the Facebook, Google and phone sign-in options ignore the department the user has chosen. In a multi-department app, each department can turn these providers on or off, yet the screen still follows the app-wide settings. Users can be offered a provider their region does not support, or miss one it does. The providers area and each provider row should follow the same per-department settings that the rest of the app now uses.

Right now LoginFragment asks FeatureFlags for isFacebookConnectEnabled, isGoogleSignInEnabled and isPhoneSignInEnabled in two places. One is the check that decides whether the providers_zone frame is shown. The other is setupProviders, which wires up each row. FeatureFlags probably reads the static configuration resources, so a department picked through remote config never reaches this screen. BasketUtils already wraps these flags and is switching to AppConfig, which uses the stored department while multi-department config is on. The catch is that two of its wrappers have misleading names. isLoggedIn actually returns the Facebook connect setting, and getSessionFlag returns the Google sign-in flag. That is probably why callers avoided them. I'll rename those two to isFacebookConnectEnabled and isGoogleSignInEnabled, then point LoginFragment at BasketUtils for all three checks.

Both call sites must read from the same source, or the zone could appear with no rows, or rows could be set up inside a hidden zone. The wrappers return Boolean and the screen calls booleanValue(). The department fields are primitives, but the resource path inside AppConfig still needs a check that it never yields null. Every other caller of the old isLoggedIn and getSessionFlag names has to move to the new names. A test should pin three cases. A department with only Google enabled shows the zone and sets up only the Google row. A department with all three off keeps the zone hidden. With multi-department config off, the screen matches the resource values.